When a user taps a conversation row to call and then refuses the call permission, or has already chosen "never ask again", the tapped row stays pending. A later call or the next onStart can then report a call that never happened. A refused permission should leave nothing pending.

Right now pendingRecord is set before the CALL_PHONE permission is requested. It is cleared only by the call listener when the line returns to idle, or by onStart, and both report the record first. The two denial callbacks, onCallPermissionDenied and onCallPermissionNeverAskAgain, only show a toast or the settings dialog and leave pendingRecord as it is. So when the permission is refused and the fragment later comes back to onStart (for example after the user returns from the settings screen), the record is probably reported even though no call was placed. A later real call could also report that stale record.

The simplest fix is to set pendingRecord to null at the start of both denial handlers. Those are the exact points where we know no call will happen. Guarding in onStart would not work, because onStart cannot tell a refused permission from a completed call. I'll also extend the field's comment to say that a refused permission clears it without reporting. A test should deny the permission, then trigger onStart, and check that nothing is reported. The same check should cover the never-ask-again path.